The AI test for the first mission after the tutorial reaches the fight with its own hard-coded taps at fixed screen coordinates and its own waits. Other mission tests need the same route from start to mission. It should come from one shared, reliable helper, so the route lives in one place and stays consistent.

Today enemiesStrikeBackCloseInAndHit calls toMenu, builds a Tutorial, calls toHome, then taps (711, 451) three times. It waits for title 5, then title 6, each with isCanControl, and finally for gameState 8, roundState 0 and a target. FightMissionJobsTest does the same walk in its own toMission, but it taps the centre of getGoFightBottonPosition instead. MissionTest now needs the route too. I'll move that sequence into Tutorial as toMission and have each test call it. The GameAITest wait then only needs roundState == 0 and a non-null target, because toMission has already waited for gameState 8.

One difference: the helper does not check isCanControl before each tap. It relies on tapCentre retrying until the title changes, which I expect makes it steadier than fixed coordinates with single taps. The test should still show a hit enemy striking back, and an enemy from beyond the edge closing in and hitting.